The pause menu in GameScreen2 is hard to follow. The cursor position and the active page are stored in fields named `subState` and `lastState`, which suggest a state machine rather than a menu. Next to them sit several "state" byte constants with mismatched values that the menu never uses. I want the pause menu's fields to say what they hold, and the misleading constants gone. This is purely for readability: the menu must behave exactly as it does now, with the same navigation, selection, back and exit behaviour.

Today `paintMenu` and `handleMenuInput` both switch on `lastState` to pick a page. Page 0 is the main list of four labels, and pages 1, 2 and 3 are settings, help and the exit confirmation. `subState` is the highlighted row on page 0. Keys 0 and 1 move it up and down, wrapping between 0 and 3. Key 12 or 4 acts on it: row 0 sets `screenMode` to 0, and the other rows switch to the matching page. On pages 1 to 3, key 13 goes back to page 0. On page 3, key 12 or 4 calls `game.exitToMenu()`. So `lastState` is not a "last" anything. It is the current page, and `subState` is a cursor.

The constants `typeNone`, `stateFirst`, `stateThird`, `stateSecond` and `stateFourth` add to the confusion. Their values are 0, 1, 2, 4 and 3, so the ordinal names do not line up with the values. `stateSecond` is 4, which is not even a page the menu uses. One option is to keep them and switch on them instead of literals, but given those names and values that would hide the page meanings further. Dropping them is cleaner.

I rename `subState` to `pauseCursor` and `lastState` to `pausePage`, keeping both as private bytes initialised to 0, and delete the constants. Before deleting, I need to check that nothing else in the class reads them or the old field names. Most are private. `stateThird` is private static. `stateFourth` is package-visible static, so I also have to search the package for uses. Any other references to `subState` or `lastState` in this large class must be renamed too, or the build breaks. The compiler will catch any I miss. I leave the key codes and page numbers as literals on purpose, because changing them is outside this cleanup.

Since this is a rename, the behaviour must stay identical. A check should confirm these points:
- The cursor wraps from 0 up to 3 and from 3 down to 0.
- Selecting row 0 sets `screenMode` to 0.
- Selecting rows 1 to 3 opens pages 1 to 3.
- Key 13 on any sub-page returns to page 0, keeping the cursor where it was.
- Confirming on page 3 still calls `exitToMenu`.